AdParam exposes its network through getADUnion/setADUnion, backed by a field named AdUnion, which is the same name as the enum type. This reads badly and breaks normal Java bean naming. The accessors and field should follow the usual camelCase style, and every caller should be updated to match.

Today AdParam keeps its network in a field called AdUnion, spelled exactly like the enum type AdUnion. Its accessors are getADUnion and setADUnion, and the constructor parameter is also named AdUnion. That shadows the type name inside the class and gives accessor names that tools expecting standard bean properties probably won't match. KrqBannerAd branches on getADUnion() to decide whether to build a TTBannerAdSdk or a TXBannerAdSdk, and any other union builds nothing.

I'm renaming the field and parameter to adUnion and the accessors to getAdUnion/setAdUnion. I'm not keeping deprecated aliases, because the callers live in this project and can all move together. That covers KrqBannerAd, KrqNativeAd, KrqInterstitialAd, KrqRewardedVideoAd and ParamsTest, and it also lets me drop the class comment that names the old accessors. Behaviour has to stay the same: TT and TX still map to their SDK classes and other unions are still skipped. Existing tests such as ParamsTest's union:unitId listing should pass unchanged once they call the new getter. Any code that maps JSON or reflection by property name still needs a look.